On the work detail page, two actions report their results through the view model with type 1 and type 2. Those results go to the wrong kind of callback, so the page can fail when a result arrives and never refreshes. The page should receive both results and show the updated state.

Right now the success and error handlers of both requests in WorkDetailFHVM cast callBack to MyWorkFhCallBack before calling RefreshResult with type 2 or type 1. The detail activity has a RefreshResult(BaseResponse, int) override, which probably comes from WorkDetailFhCallback. If the activity does not also implement MyWorkFhCallBack, that cast probably throws as soon as a result comes back. I'll cast to WorkDetailFhCallback, the contract this screen uses, and keep the type values and toasts as they are. I could make the activity implement MyWorkFhCallBack as well, but that ties it to another screen's contract. HomePageVM has the same kind of mismatch and needs the same correction.

The activity's RefreshResult is empty, so a fixed cast alone still changes nothing on screen. It should call getDesignDetails(id) again when mBase is not null. The error path passes null, so an error should not trigger a reload. A test should check both paths for both types: the call reaches the activity without a cast failure, the type arrives unchanged, and only a success triggers a details reload.